The nullable FFI converters in com.alibaba.dalrinia.core, such as NullableRecoveryActionConverter, mark their nullable parameters and return values with an annotation called Nullable2, imported from an unnamed package. The other half of each signature already uses android.annotation.NonNull. Because of this mismatch, tools and readers that expect the standard nullness annotations do not treat these converters as nullable. Every nullable converter should use the same standard android.annotation nullness pair, so that nullness is stated the same way throughout. No serialization behavior should change.

NullableRecoveryActionConverter encodes an optional WebsiteOperationRecoveryAction as a flag byte: 0 for null, 1 for present. sizeOfRecoveryAction returns 1 for null and 5 otherwise. read returns null when the flag byte is 0, and writeRecoveryAction writes a single 0 byte for null. The nullable side of its API is marked with unnamed.Nullable2. That covers the lift methods, the lower methods, read, size, and write. The non-null side already uses android.annotation.NonNull. The two halves of one signature come from different annotation families, and the purpose of Nullable2 is unclear. Nullness checkers and IDE inspections that key on the android.annotation pair probably ignore it.

The fix is to import android.annotation.Nullable in place of unnamed.Nullable2 and swap every use. I could instead keep Nullable2 and add a second annotation next to it, or change NonNull to match the unnamed package. Both options would preserve or spread the odd name rather than remove it. Moving to the same family as NonNull is the smallest consistent choice. The change touches annotations only. Method bodies, the flag-byte protocol, and the size arithmetic all stay the same.

The same pattern appears in NullableTaskValueConverter, FfiConverterOptionalHandleObject, FfiConverterOptionalObject2, and OptionalRecordConverter7. They need the same swap, and there are probably more files beyond those. After the sweep, I need to check whether anything still refers to Nullable2. If nothing does, that annotation may be removable, but that needs a look across the whole project. One edge case: if the Nullable2 annotation had different retention or targets, a tool that reads annotations at runtime could behave differently. I still need to check whether anything inspects these annotations reflectively.

Tests should fix the unchanged round-trip behavior in place. Writing null should produce a single 0 byte. Reading a 0 flag should return null. sizeOfRecoveryAction should return 1 for null and 5 for a present value. A non-null action should survive lower and lift unchanged. A compile check confirming that no unnamed.Nullable2 import remains in the converters would guard against partial sweeps.